The avatar display options in CustomHorizontalScrollView are built with calls named `b(...)` and `a()` on `DisplayImageOptions.Builder`. These names are unclear and likely don't match the image loader's public builder API. The options should be built through that library's named methods, so the code compiles and stays readable.

The getter in CustomHorizontalScrollView lazily creates `displayImageOptions` when the field is null or has no pre-processor. It chains `showImageOnLoading(R.drawable.default_avatar)`, then `b(R.drawable.default_avatar)`, then a terminal `a()`. From the arguments and position, `b` is probably meant to set the image for an empty URI, and `a()` probably finishes the builder. Neither name says so, and both likely fail against the real `DisplayImageOptions.Builder`. I'll switch them to `showImageForEmptyUri` and `build()`. The fade displayer, memory and disk caching, and loading placeholder stay as they are.

The same terse calls appear in many adapters and views: BillListAdapter, CustomBaseAdapter, GroupIconView, GoodsMenuSelectPopWindow, and others. So this is a project-wide rename to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `preProcessor` and `build`. Several sites still end in `a()` and need a look. A test should check that the built options keep the default avatar for loading and empty URI and that the project compiles.